The Strings utility class has accumulated many alias methods that only forward to a canonical method, such as sameText, hexValue, hasText and isAsciiAlpha. This duplication makes the API confusing. The aliases should be dropped so that each check has one name, and every caller should still compile and behave as before.

In CssUtils, four calls go through two aliases that Strings is about to lose. The bullet-font check calls Strings.sameText, which simply forwards to equalsIgnoreCase. The three-digit colour path calls Strings.hexValue for the r, g and b characters, and hexValue only delegates to hexDigitValue. Since the aliases do nothing but delegate, calling the canonical names directly gives identical results. That includes the 0x11 multiplication that expands "#f80" to ff, 88, 00, and whatever null handling equalsIgnoreCase has for the font name.

I could keep the aliases and mark them deprecated. But that leaves the same duplication in place, so I'd rather remove them and fix every caller in the same change. HexStringReader, UriUtils, ValueFactory, Formats, XamlValues, HtmlTokenizer and SegmentRangeFinder need the same renames, and other callers probably need a search.

This is a rename only, so existing tests should pin behaviour. Useful cases are that short hex colours in either letter case still parse to the same Color2, and that a bullet-font name matches regardless of case. A successful compile is the main proof that no caller of a removed alias remains.